The selectable row list ignores the `selectedBackground` and `unselectedBackground` values set in layout XML. Both the sticky header row and the list rows always show the default drawables, although `maxLines` is honoured. Tapping the placeholder last row also causes a mismatch: the view highlights the first entry, but the selection listener is told about the placeholder's position and the placeholder item. Callers then act on an item that is not shown as selected. The configured backgrounds should apply everywhere, and the listener should always report the entry the view actually selects.

In the constructor, the sticky row views are found and `stickyItemRoot.setBackgroundResource(selectedBgRes)` is called straight away. The rest of the setup follows, including the adapter, which probably takes the two background ids, and then `hiddenPosition = 0` and the initial `onItemSelected(0, ...)`. The styled attributes are read only after all of that. By then the sticky row and probably the adapter have already used the field defaults, so custom backgrounds never take effect. Only `maxLines` works, because the height calculation runs after the attribute block.

The simplest fix is to read the attributes right after the views are inflated and before anything uses the fields. Once that block comes first, the sticky background, the adapter and the height calculation all see the configured values. I don't want to keep the late read and then re-apply backgrounds afterwards. That would mean finding every place that has already copied the ids, including inside the adapter. Moving the read up keeps one source of truth. The defaults stay the same: 2 for `maxLines`, `bg_item_selected` and `bg_item_normal`. I also update the comment to describe what the values now drive.

In `onItemSelected`, when the position is the placeholder last row, the code selects index 0. The listener, however, is still called with the raw `position` and `dataList[position]`, and the KDoc openly describes this. I want the listener to get the index that is really selected: 0 when `position == lastIndex`, otherwise `position`, along with the matching item. The KDoc has to say this too. If the list holds only the placeholder, `lastIndex` is 0 and the result is the same as before. The existing comment "dataList[0] is never read" near `hiddenPosition` is now doubtful, because the listener can receive `dataList[0]`; it needs a look. Listener callers that relied on seeing the placeholder probably need checking as well.

A test should inflate the view with custom `selectedBackground` and `unselectedBackground` values. It should check that the sticky root and the adapter rows use those drawables, and that the list height still follows `maxLines`. A second test should select the last index and assert that the listener gets 0 and `dataList[0]`. It should also check that selecting an ordinary position reports that position and its item unchanged.